When a cropped image is saved, the output stream to the destination file is never closed. Each save leaks a file handle, and the PNG may not be fully flushed before the app reports the file as saved. The stream should always be closed once writing finishes.

In saveCroppedImage, I get the cropped bitmap from cropView and compress it to PNG into a FileOutputStream that is created inline and never kept in a variable. The code never closes it, so the descriptor stays open until garbage collection. Right after that, AppUtils.notifyFileSaved announces croppedFile as saved, possibly while data is still unflushed. The only catch is FileNotFoundException, from opening the file.

I'll open the stream with try-with-resources so it closes on every path. Calling close() can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which is a subclass, so that import goes and IOException comes in. The error handling stays the same: print the stack trace and carry on to the notify call. I'm keeping that behaviour even on failure. A test should check that the stream closes and the file is complete before notification, and that a missing directory still only logs.